On the order list screen, the tabs grid does not show the focused state of its selected tab when the remote takes focus. The first tab should hold focus, and its title should turn white on the focus colour. The grid's focus-change listener should fire whenever focus enters or leaves the grid or any of its items. Today it fires only when the grid view itself gains or loses focus.

A RecyclerView's OnFocusChangeListener is called only when the view itself gains or loses focus. When focus goes straight to an item, or moves between the grid and an item, callers that style the grid on focus probably never hear about it, so the tab title stays unstyled. Rather than asking every caller to listen on each item, I'll have BaseGridView register a ViewTreeObserver.OnGlobalFocusChangeListener in onAttachedToWindow and remove it in onDetachedFromWindow. On each global focus change, if the old or new focus is the grid itself, or findContainingItemView finds an item for either one, it forwards hasFocus() to the grid's listener. Either focus view can be null, so each is null-checked before the lookup. A move between two items fires the listener again with true. That should be harmless, but listeners need to tolerate repeats.

I'm also dropping GridLayoutManager's onRequestChildFocus override, which sets mFocusPosition from the focused child. It probably clashes with the selected position the tabs need to keep. Whether anything else relies on it still needs a look. The test should open the order list with the remote in use, then assert that the first tab has focus and that its tabItemTitle text colour is Color.WHITE.